The mapper factory has to cast almost every mapper it builds or finds to `JSONMapper<T>`, and it hides the resulting warnings with `@SuppressWarnings("unchecked")` on whole methods. This means the compiler cannot check that the mapper type matches the class being mapped. If a real mismatch slipped in, it would show up only at runtime as a `ClassCastException`, far from its cause.

The factory should build and look up mappers with their types checked by the compiler, with no unchecked casts or blanket suppressions. Mapping behaviour and precedence must stay exactly as they are.

Today `getMapper`, `createMapper`, `createMapMapper` and `createFieldMapper` each carry `@SuppressWarnings("unchecked")`, and each one casts to `JSONMapper<T>`. The casts cover several cases:

- the registry lookup result,
- whatever `createDefinedMapper` returns for a `JSONSerializable` class,
- `EnumMapper.create(cls)`,
- `MapMapper.create(...)`.

The array branch also force-casts `cls.getComponentType()` to `Class<Object>`. Because the suppression sits on the entire method, it silences every unchecked operation inside it, including any that nobody has looked at.

The root cause is that the helpers' signatures lose the type parameter. They return a wildcard or raw mapper, even though the caller already holds a `Class<T>`. The fix I want is to let `T` flow through those signatures, so that passing a `Class<T>` yields a `JSONMapper<T>`. The alternative of keeping the casts but moving the annotation onto single local variables would shrink the suppressed area. It would still leave the factory asserting types it cannot prove, and every new branch would need the same workaround. Fixing the signatures removes the problem at the source, and the factory then reads as the plain dispatch it is.

This is not purely cosmetic, so the other signatures need a careful look:

- `MapperRegistry.getMapper` probably has to take the `Class<T>` and return `JSONMapper<T>`. Since the registry stores mappers of mixed types, the one unavoidable unchecked step moves inside it. That is acceptable, because the registry is where the key-to-type invariant actually lives.
- `createDefinedMapper` instantiates a class named in an annotation, which the compiler cannot verify. Its single cast should also live there, once.
- `EnumMapper.create` must accept the `Class<T>` that `createMapper` holds after `cls.isEnum()`.
- `MapMapper.create` and `CollectionMapper.create` must return `JSONMapper<T>` for the collection class passed in.
- `createArrayMapper` needs to accept a `Class<?>` component type instead of the forced `Class<Object>`.

The parallel `createMapper` in `JSONMappings` casts its array, enum, Map and Collection results to `JSONMapper<T>` and should be cleaned up in step, so the two code paths stay alike.

In `createFieldMapper`, the local `mapper` receives the result of `createDefinedMapper(cls, ...)`. Its declared type has to agree with the new return type, so I'll check it when I touch the method. The precedence order in `createMapper` must not move: an explicit mapper first, with `Object.class` falling through, then bean and raw annotations, then enum, array, Map and Collection, and finally reflection. The synchronized block around the registry lookup and the caching after creation also stay as they are. Only the typing changes.

On edge cases:

- For enums, the type bound on `EnumMapper.create` must not reject a plain `Class<T>`. Otherwise the enum branch would need a cast again.
- For arrays, primitive component types such as `int[]` have to keep working once the component is passed as `Class<?>`, instead of being mislabelled as `Class<Object>`.
- A type variable must still be resolved before the registry lookup, so it is cached under its concrete type.

For tests, the existing round-trips over an enum, an array of primitives, an array of objects, a `Map<String, X>`, a parameterized collection, a class annotated with `JSONSerializable` naming a mapper, and a field carrying that annotation should all still pass unchanged. A raw `Map` and a `Map` with a non-String key should still throw `NonMappableException`. Looking up the same type twice should return the cached mapper. Beyond that, compiling with unchecked warnings enabled should report nothing for this factory.